Table rows offer no way to say that certain columns should take up the width left over after every column has its own share. Setting one cell type across a whole row also takes a per-column list. I want both to be one simple call on a row, so row-building code stays short.

TableRow already has per-column setters such as setWidths. Each one walks the columns up to both columnCount and the length of the argument array. It updates the CellData already in cells, or appends a new CellData when the row has fewer cells than columns. I will write a stretch setter that follows the same shape, so it behaves like its siblings. Columns past the end of the flag array stay untouched, and missing cells are created on demand. Appending in the else branch is correct because the loop runs in index order, so cells.size() equals i whenever that branch runs. CellData must carry a stretch field, and I still need to check that it does. I also need to check which layout code will actually honour the flag.

The single-cell-type setter differs on purpose. It takes one value, not an array, and covers every column up to columnCount. It does not stop early, the way setWidths does when its array runs out. Tests should pin down several things. A row with no cells grows to columnCount cells with the given type. A short stretch array leaves the later columns unchanged. Existing widths survive either call.